The bowl posts screen no longer builds against the rest of the app. Its layout views, the feed presenter, the feed adapter, the pinned-posts and networking-users row models and the post-feed view contract have all moved to Kotlin-style properties and clearer names. The fragment still calls the old setters and the old view ids, and it uses a few unclearly named scroll helpers. It needs to compile and behave as it does today: same empty-state handling, pinned row, seen-post tracking and scrolling. It should also cope with posts that have no id.

This fragment sits between the bowl layout, the presenter and the feed adapter, and it breaks as soon as any of those move. The generated binding now exposes the recycler, the empty-state stub and the refresh icon under suffixed ids: bowlPostsRv, emptyPostsVs and newPostsIv. The presenter now calls view.setBowl(bowl) rather than setBowl2, so the override has to take that name. The view contract also expects getViewHolders() and a showPost that accepts a nullable model. None of this changes behaviour, but each one is a compile error today, so I need to fix them all together.

Most of the remaining breakage is setter calls against classes that now expose properties. In createViewModel, setFeatured(false) and setOnComplete { } become plain assignments to featured and onComplete. The PinnedPostsModel and NetworkingUsersModel calls become assignments to pinnedPosts and bowl. On the FeedAdapter, the post-action setter becomes shareListener, and retryListener, bowl, seeAllListener and toggleListener become assignments. The isPinned flag becomes pinned. Only the spelling changes. The same presenter, filter action and refresh action are wired in as before, and the toggle lambda keeps its delayed removal with the bounds check.

The subscription-type check is now a top-level isSubscriptionTypeTwo(bowl) that takes the bowl, not an extension call. I'd rather call that than keep a local extension, because the presenter already imports it from app.util. The catch is null. handleJoinClick used to compare against true, so a missing bowl fell through to the join dialog. I still need to confirm that the helper returns false for null, so that both handleJoinClick and the adapter's pinned flag keep treating a missing bowl as "not type two".

The scroll calls i2(), l2(), x1() and p1() are unclear names. From how they are used, they are the standard RecyclerView and LinearLayoutManager calls, so I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. showEmptyPosts still jumps to position 0, and showMediaItem still smooth-scrolls to index + 1 after inserting. The seen-posts listener keeps its early return when the layout manager reports a last position beyond the model list.

One real semantic point: PostModel.id is now nullable. With plain map, a null id could reach the shownPostIds filter and then be sent to addSeenPosts, so I'll use mapNotNull. A post without an id then simply isn't reported as seen, which is the only sensible outcome. showPost ignores its argument and just refreshes and publishes the bowl update, so widening it to a nullable type costs nothing. The presenter now exposes titleModel, which the fragment reads when it rebuilds the list, and its lifecycle hook has moved to initDisposables. I should check that the fragment doesn't rely on the old onAttach or onCreate ordering.

A test should pin down the following. showEmptyPosts scrolls the list to the top. A scroll pass hands addSeenPosts only the non-null ids it hasn't seen before. When the pinned row already exists, the pinned-posts update changes it in place. When there isn't one, the update inserts it at 0. setBowl refreshes the networking-users row only when one is present. handleJoinClick with a null bowl posts SHOW_JOIN_BOWL_DIALOG rather than opening settings.